DatabaseValidator reports problems to Crashlytics through calls named FirebaseCrashlytics.a() and .c(...), which are not the SDK's public API, so the class probably does not build against the real library. Crash logging in validate() should use the documented Crashlytics calls, so reports keep arriving.

Today validate() reports to Crashlytics in two places. When databasePath is null or empty, it logs a message and returns false. In the failure path it logs a message that includes databasePath, records the exception, and then throws UpdateException. Both places go through FirebaseCrashlytics.a() and c(...). Those names are unclear and are not the public API. The public equivalents are getInstance() and log(). recordException already has its public name and only needs the getInstance() receiver. I am keeping the message strings and the control flow exactly as they are. The return-false and the throw stay where they are, so callers see no difference.

The other fragments in this effort make the same kind of switch to public API names, such as getActivity and setArguments. It is probably worth searching the project for any remaining FirebaseCrashlytics.a() calls. A test could drive validate() with an empty path and check that it returns false without throwing. A second test could force the failure path and check that UpdateException still carries the message of the original exception.